After login, the Flutter pages' getUserInfo can read the group id, but the user id and company id are never saved where it looks for them, so those pages get no uid or pid. Both should be saved alongside the group id so those pages work with the logged-in user.

UserSessionStore already copies several fields from the login payload's info_info object into the "152e071200d0435c" preference group. The name is stored, and group_id goes under "fabb4768d2d99dcd". company_id is stored too, but only under "company_id_true", and the user's own id is not stored at all. The Flutter getUserInfo reads uid, pid and gid from specific keys in that group. Apart from the group id, nothing is written under the keys it expects, so the Flutter side probably sees empty user and company ids. The key names are opaque strings, and I will match the exact ones the Flutter reader uses: "c4f4f7f60079691e" for id and "5359ddd2099fd5c2" for company_id.

I will put all three writes together under one comment that names uid, pid and gid, so the mapping is clear. This writes group_id a second time with the same value, which does no harm. I will keep "company_id_true" as it is, since other code may still read it. Each write uses optString with an empty-string default, so a missing field is stored as "" and not skipped. That is probably what the Flutter side treats as "not set", but I still need to check. A test should log in with a payload that has id, company_id and group_id and check that all three appear under the Flutter keys. It should also check that payloads missing these fields store empty strings.